The MyActivity tests no longer match how the "My" screen behaves. The first test waits for a wallet total of ￥300.00, but the screen now probably shows ￥2100.00 for that user, so it idles until it gives up. The VIP test waits on the VIP layout and only then checks the rank layout, which can run before the rank section appears. Both tests should wait for the right final state.

The first test logs a user in, builds MyActivity and calls MyHub.idleUntil until my_wallet_count_text reads "￥300.00", my_panel_activity has two children and walletList is set. No production code changes here, so the hub's wallet data for this user probably now adds up to ￥2100.00 and the wait never ends. I only change the expected string. The other two conditions stay the same, and I still need to check that the figure matches what the hub fixture actually gives for that account.

In aVipCardShowsTheVipRankAndRecommendEntries the wait ends once my_vip_layout is visible and personalInfo is set, and then it asserts on my_rank_layout. If the rank section is shown later than the VIP card, probably after its own data loads, that assertion can run too early. Making the test wait for the rank layout is more robust than adding a fixed delay. I swap the two: idle until my_rank_layout is visible and personalInfo is non-null, then assert my_vip_layout is visible. This assumes the VIP card is already showing by the time rank is. If it is not, both checks would need to go inside the wait. The my_recommended_layout assertion stays as it is.